The stage tests need the background music to stay playing through each check. The fake sound length given to Robolectric's MediaPlayer is currently one second. Once the test clock moves past it, the music probably ends, and checks like "music is playing after resume" become unreliable. The fake length should outlast any test.

Sounds.register installs a MediaInfoProvider on ShadowMediaPlayer that reports every data source as 1000 ms long with no preparation delay. Robolectric only plays a sound once it knows the duration, so the provider is required. But the shooting stage tests run for many frames and time-up dialogs, and the stages last 30 or 60 seconds. If the shadow clock advances past one second, the shadow player probably completes the sound. After that, assertions such as music.isPlaying() after setup or after controller.resume() could fail for reasons unrelated to the game code.

I'll leave the approach alone and make the reported duration 600_000 ms, ten minutes. That is well beyond any stage length, so completion never interferes. I considered per-test durations or setting looping, but one long constant is simpler and covers every stage. The doc comment should state the ten minutes and why. The test to pin down is that music plays after setup, stops on pause, and plays again on resume, even after many frames have run.